On the order detail screen, each product row and its "comment on this item" link use click listeners whose names end in a bare "2". The names don't say what the listeners do or that they belong to order items, so they are easy to confuse with the shop screen's listeners. I want these listeners to have descriptive, order-specific names: one for opening an item and one for commenting on it. They should work as ordinary classes alongside the activity, without changing what the screen does when a row or the comment link is tapped.

Today `OrderDetailActivity` wires each product row with `new ShopItemClickListener2(this, item)`. When an item has not been commented on yet, it also wires the comment text with `new ShopItemActionListener2(this, item)`. Both listeners take the activity and the `ShopItem`. The numeric suffix says nothing about purpose. It probably exists only to avoid a clash with similarly named listeners elsewhere. I'll give them order-scoped names, `OrderShopItemClickListener` for the row and `OrderShopItemCommentListener` for the comment link, as standalone classes in the activity's package. That follows the other small listener classes being split out in the project, such as `ConversationClickListener` and `PhotoItemClickListener`, which take their owner in the constructor and read its package-private fields.

A standalone class can't reach the activity's private members. Several members it may need are private: the cached `intent` with the userId/userRole extras, `bindParties`, `bindShipment`, `showCommentDialog` and `splitPhoneNumbers`. I'll drop `private` on those and leave them package-private rather than making them public. That lets helpers in the same package call them, such as the comment listener calling `showCommentDialog(item)`, without exposing them further. I could keep the listeners as inner classes, which would keep private access. But I'd rather match the pattern used elsewhere and keep the activity file from growing. Which of these members each new class actually calls still needs a check when I write them. The goal is to widen only what is used.

Behaviour must stay the same. The comment listener is still attached only in the branch where the comment text is made visible. `showCommentDialog` still records its user log action. `splitPhoneNumbers` still splits on commas. The old `...2` classes need removing, and any other references to them need finding and updating. A test should confirm three things. Tapping a row still opens the item. Tapping the comment text on an uncommented item still brings up the comment dialog. An already-commented item shows no active comment link.